Listeners registered on SimpleDownloadTaskCallback never receive onDownloadTaskProgressUpdated. Progress reports arrive as speed changes instead, with the progress value passed as if it were bytes per millisecond. That breaks progress bars and corrupts speed displays. Each listener should get a real progress update carrying the same value.

Right now onDownloadTaskProgressUpdated just calls onDownloadTaskSpeedChanged(downloadTask, progress). Every registered listener therefore sees a speed change whose value is really a progress number, and none of them ever gets the progress callback. The comment above that call says this outright, so it is not an accident of some other path. Reusing the speed method is the cause. The fix is to loop over getCallbacksCp() and call onDownloadTaskProgressUpdated on each non-null listener. This presumably follows how the other forwarding methods in this class work, and I should check that they also skip null entries.

I don't want to keep the speed forwarding alongside the new call. That would still feed a fake speed to listeners. Iterating the copy from getCallbacksCp() keeps it safe if a listener unregisters during the callback. Any listener that relied on reading progress out of speed changes will need updating, which is worth checking. A test should register two listeners plus a null entry, fire a progress update, and assert that each listener gets exactly one progress callback with the right task and value and no speed callback.